The shooter's banner, which is broken into ten slices, draws the wrong parts of the game atlas. Each slice should show its own tenth of the banner, side by side, across the banner's full height. Right now the slices stretch past the banner's area, so the effect looks garbled instead of showing the banner cut cleanly into pieces.

When the shooter starts, ParticleSystem builds ten particles. Each gets a TextureRegion over GameSprites.gameAtlas, and the step between slices is diff, a tenth of gameAtlasBanner.width. The code passes the slice's end coordinate u1 (u0 + diff) and the banner's v1 where the constructor, with the trailing true flag, probably expects a width and a height. The region's right and bottom edges are then measured from u0 and v0 by those absolute values, so they overshoot. I will pass diff and gameAtlasBanner.height instead and drop the unused u1. Converting the values into what the constructor expects is simpler than adding a second constructor that takes corner coordinates, and it keeps one meaning per argument. The per-slice u0 still needs a check, to confirm it moves by diff on each pass.

In RenderingTest I will build a ParticleSystem(10, 0.68f), set started, and call update(0). Then for each of the ten slices I will assert that u0 and u1 equal banner.u0 plus i and i+1 tenths of the width, that v0 is exact, and that v1 matches the banner's, within a small float tolerance.